Across the app's Bible-book and chapter activities, the preferences file is opened with a bare 0 as the mode argument, so a reader has to remember that 0 means private mode. Several places even carry comments explaining this. We want every such call, in this Levítico chapter 22 screen and the others, to state the mode by name, so the intent reads plainly. Behaviour should stay the same.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first is in onCreate, where it reads the "levCap22" mark history. The other two are in the verse click handling: one when a verse is marked and its index is appended, and one when it is unmarked and the marked list is rebuilt. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is that the call says nothing about what mode it asks for, and the other activities have comments like "Mode 0 is MODE_PRIVATE" to make up for that. Using the named constant is the smallest change that gives the call its meaning. The activity extends AppCompatActivity, so MODE_PRIVATE is an inherited Context field and needs no import or qualifier.

Because the value is identical, the file name, the keys and the stored "index," string format all stay as they are, and existing user data carries over. I am not merging the three lookups into one field. That would be a separate refactor and could change when the instance is fetched. The same swap has to go into every other activity that passes 0, and there are many of them. Afterwards I'll search for any remaining `, 0)` or `,0)` calls. The comments that say "Mode 0" now describe the old form and probably need rewording later. No behavioural test is needed. A quick check that marks still persist after reopening the chapter is enough.